The channel title sizing in the subscription video channel adapter passes a bare 0 as the text-size unit, which only reads as "pixels" because of a comment. Make the unit explicit and self-describing, with unchanged behaviour, so the code is easier to read and maintain.

In the adapter's binding code, the title's size is set with title.setTextSize(0, …), choosing minTextSize when the channel name has 4 or more characters and textSize otherwise. The literal 0 is the pixel unit. A comment explains this and notes that it matches the pixel dimens read earlier. The behaviour is correct, but the magic number makes the call opaque, and someone could easily "fix" it to the single-argument overload, which would treat the values as sp and scale them a second time.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX in both branches and import android.util.TypedValue. The constant's value is 0, so the rendered size doesn't change, and the length threshold and branch logic stay exactly as they are. The comment still refers to "unit 0", so it probably needs rewording to match. This goes together with a similar cleanup in the channel fragment, where a bare 0 scroll state becomes RecyclerView.SCROLL_STATE_IDLE. A test would only need to confirm that titles with 3 and with 4 characters still get the same pixel sizes.